The analytics state (country code, device id, user type and the analytics logger) is reached through `app.gif.GifFrameEncoder`. Files import it under aliases such as `AnalyticsTracker` or `AnalyticsManager`, or under its raw name. That hides where analytics actually lives. Every analytics call site, including the app_open event in the validation observer, should use one clearly named analytics entry point.

In the validation observer, once the user type arrives in the success state, the code sets `countryCode`, `deviceId` and `userType` on `GifFrameEncoder`, imported here as `AnalyticsTracker`. It then builds a Bundle that reads those same fields back, adds "source" = "app", and logs "app_open" through `.analytics`. The camera, landing-purchase, contact-us, attribution and in-app rating code does the same kind of thing. Each of those files picks its own alias or uses the raw name. The real problem is that analytics state sits behind a GIF-encoder name and people cover that with per-file aliases.

I'll import `app.analytics.Analytics` directly and use it under its own name instead of adding another alias. The field and property names stay the same, so this is a mechanical rename. Bundle keys, event names and ordering stay untouched. Setting the fields before reading them back into the bundle still matters, and the comment stays. Every other importer has to switch together, and I still need to check that `Analytics` exposes `countryCode`, `deviceId`, `userType` and `analytics`. A test should check that "app_open" carries the freshly set country, device_id and user_type values.